The audio cache service has three bookkeeping problems. Edits made while a save is running are treated as saved once the save finishes, so they can be lost. When a download finishes or fails after the user has switched to another cache file, the download stays pending and still counts as active, so the service never goes idle. A download error that carries a message puts that message where receivers expect the item, so they cannot tell which item failed. Fix all three so the saved state, the pending downloads and the error reports stay correct.

Right now, when the saver's SAVED broadcast arrives for `savingFile`, the receiver sets `lastSaveTime` to the current time. The comment even says changes recorded between starting the save and the broadcast count as saved. That is wrong, because the saver serialized the cache as it stood when the save began, and later edits are not on disk. I will record a `saveStartTime` right before `ContextCompat.startForegroundService` launches the saver, and copy it into `lastSaveTime` when SAVED arrives. Anything with `lastChangeTime` after that moment still counts as dirty. I considered snapshotting `lastChangeTime` instead. The start timestamp is simpler and matches what the saver actually wrote.

In the downloader's completion and error branches, all the work sits inside an outer condition. That includes `removePendingDownload` and `decrementActive`. When the condition fails, nothing releases the URI. The test case is a download started for a page, followed by `switchTo("other.dat")` before it finishes. The entry stays pending forever and the active counter never drops, so whatever depends on it reaching zero probably stays up as well, such as the foreground notification. I will add an `else if (isPending(original))` branch in both places. It removes the pending entry and decrements the count. It does not touch the cache or send a broadcast for the no-longer-current file. Checking `isPending` first keeps a stray or duplicate broadcast from driving the counter down twice.

For errors, the branch with a non-empty downloader message currently puts that message in the FILE extra. Receivers that key on FILE therefore get text instead of a URI. I will move the message into a new `extra.ERROR_MESSAGE` and put `original` in FILE. The no-message path through `broadcastError()` stays the same and still sends an empty FILE. I will rewrite the comment so it describes the new layout. Any receivers that read the message out of FILE need a look and will have to read the new extra instead.

Tests should pin each fix down. In the error test, an ERROR broadcast should be received for the specific page, with the "text/html" text found in `ERROR_MESSAGE`. The switch test should start a download, switch files, pump until `isPending(page)` is false, and assert that no notification remains. The save timing should get a test too: make an edit during a save and confirm the service still reports unsaved changes after SAVED arrives.